The attendance screen's Kotlin loaders, starting with the one for today's record, write to state fields that the attendance view model does not expose, so they do not build. They should read and update the view model's actual UI state, with today's-record behaviour unchanged.

Today the loader builds each update from `viewModel.stateFlow.value.copy(...)` and assigns it to `viewModel._state.value`. The view model only declares `_uiState` and `uiState`. Those fields are also untyped, so even with the right names, `.value` would not be an `AttendanceUiState`. I will point the loader at `_uiState` and `uiState` and give the two view model fields the `AttendanceUiState` type argument. I could add `_state` and `stateFlow` aliases on the view model instead, but that leaves two names for one flow, so I prefer to use the existing names. The Java state class has no Kotlin `copy` with named arguments, so I probably need to supply one.

The three outcomes stay as they are. A successful response with no body sets `todayRecord` to null and clears `errorMessage`. A failed response reports the HTTP code. Any thrown exception shows the network message. The status resetter, the check-in submitter and the history loader need the same rename. The submitter also needs its face-embedding, GPS-snapshot and request field names checked. Tests should cover all three outcomes and confirm that fields such as `isLoading` survive each copy.